On the home screen, the app name in the top bar does not take the intended white color, and the ad section at the bottom has no background of its own, so it blends into whatever is behind it. The app name should render in the app's white, and the ad area should sit on a white background, so both read clearly against the screen.

The top bar's Row shows a back IconButton and then calls HomeScreenComposables.appNameText() directly, so the text takes whatever LocalContentColor is in effect there. That is probably not the white the bar needs. I don't want to hardcode a color inside appNameText, because it may be reused elsewhere. So I'll wrap it in CompositionLocalProvider with LocalContentColor set to colorResource(R.color.mb_white) and pass appNameText as the content lambda. Only this one call site changes, and the text picks up the color as long as it reads LocalContentColor and has no explicit color of its own. I still need to check that. The back icon stays outside the provider and keeps its current tint.

For the ads, adSection() is currently called bare at the end of the outer column. I'll wrap it in a Column with Modifier.background(colorResource(R.color.White)) so the ad sits on white without editing the shared composable. Only the title change needs the LocalContentColor and CompositionLocalProvider imports. A UI check should confirm the title color and the white ad backdrop.